The camera controller's API is hard to read. Method names like start, stop, pause, attachViews and getCameraDescription do not say whether they act on the camera or on the recording. The constructor takes a provider typed as a "start intent provider", which describes only part of what the controller calls back into. Stopping returns a status-listener result rather than the recording it produced. I want clearer names that say what each operation does, and a stop call that returns the recorded output, possibly nothing, so callers can use it directly.

Today CameraXController implements CameraController with getCameraDescription, attachViews, start, stop and pause. stop is a suspend function that returns StatusListener.Result from frameProcessor.stop(). The constructor's provider is a CameraController.StartIntentProvider. frameProcessor is built with getCameraDescription() and receives the analysis callback through setListener. These names hide intent. "start" really begins a recording on an already-running camera. "pause" tears down the camera. The stop result is tied to the listener type when callers actually want the recorded output.

I will rename along the interface: cameraInfo, attachPreview, startRecording, stopRecording and stopCamera. The provider becomes CameraController.Callback. stopRecording returns CameraOutput.Recording?, and the nullable type covers the case where stopping produces no recording. runSuspendWithErrorHandling(!isLocal) wraps the call as before, so its generic result must now be that type. FrameProcessor.stop() has to return CameraOutput.Recording? too, and setListener becomes setProgressListener. The alternative is to keep the old names and add wrappers, but that would leave two vocabularies in the interface. A clean rename is easier to follow. The internal frameProcessor construction keeps its argument order and only calls the renamed accessor.

Other implementations of CameraController, and everyone who calls these methods, have to be updated, so that needs a project-wide look. Callers that read StatusListener.Result probably need their handling reworked. Tests should check that startRecording passes the progress listener through and sets enabled to true. They should also check that stopRecording sets enabled back to false and returns the processor's recording, or null when there is none.